In the survey detail screen, a multi-option component whose default value is a JSON array of several values, such as "[1,3]", does not show those options pre-checked. Worse, parsing it as one integer can throw. All listed default values should be pre-selected. A single integer default must keep working.

Right now, for each option in mList, when the component's defaultValue is non-empty and not exactly "[]", the code parses it with Integer.valueOf and compares the result to option.getValue() using ==. That only handles a single-integer default. A multi-select default like "[2,5]" makes Integer.valueOf throw a NumberFormatException. The == between boxed values is also fragile. I'd rather compare with equals.

My fix: if defaultValue starts with "[", I parse it with gson into Integer[]. Otherwise I wrap Integer.valueOf(defaultValue) in a one-element array. Then I check each option whose value equals any default. I'm reusing gson so I don't hand-split strings, which would break on spaces. Edge cases: "[]" is still skipped. An array holding null would make value.equals throw, so probably worth checking. I parse once per option, which is wasteful but fine for small lists. Tests should cover "3", "[1,3]" checking both options, and "[]" checking none.